Removing a package through the hri command fails when the release path or the project name contains spaces. The command line splits those values into several arguments, so hri gets the wrong parameters. Paths and project names with spaces should work.

In RemoveThread the hri command is built as one string by concatenation. releasePath goes in bare after -vp, and proj goes in bare after -en. The -st value "Implementation Phase" and the trailing subReleasePath are already wrapped in escaped double quotes. When the string is executed, a space inside releasePath or proj probably breaks the value at the space, and the pieces are read as separate tokens. The fix is to wrap those two values in escaped quotes the same way the existing quoted arguments are wrapped. This keeps the single-string style and changes nothing else in the call.

The repository, user, password and packName values stay unquoted. They could in principle contain spaces too, but I'm only fixing the values that are paths or display names, where spaces are likely. One edge case still needs a look: a value that itself contains a double quote would still break the command. A test should build the command with a releasePath and a proj that contain spaces and check that each one arrives quoted as a single argument.